FragmentHome, the home screen fragment, has names that hide what they hold. The title bar's right-hand menu button is stored in a field called `tv`. The parsed "indexes" object from the home-page response is held in a variable called `video`, though it has nothing to do with video. There is also a stray `int i = 1` field that nothing seems to need. Anyone reading the search-mode toggle or the section parsing has to work out these names first. The fragment's names should say what they mean, with no change in behaviour.

Today the fragment keeps a `TextView tv` bound to `R.id.title_right_menu`. That button has two jobs. When its text is "取消" the fragment is in search mode, and a click clears `title_search_et`, toggles focus and hides the keyboard. Otherwise the click opens categories. `onResume` reads the same text to decide whether to paint the button `R.color.pink1`. With a name like `tv`, none of this reads well.

In the response handler, the code builds a `JSONObject` from `jo.getString("indexes")` and calls it `video`. It then pulls "stages", "hots", "shans" and "posters" from it in that order. A reader naturally expects `video` to hold video data, and it doesn't. Naming it after its key, `indexes`, ties the variable to the payload it wraps. The existing comment about a missing key aborting the later sections keeps making sense with the new name.

For the button I am choosing `rightMenu`, because it matches the view id `title_right_menu` and the title-bar vocabulary used elsewhere. I am not naming it after its search role, something like `cancelButton`. Its text flips between modes, so a role-based name would be wrong half the time. I am also keeping the text comparison against "取消" as it is. Replacing that string check with a boolean mode flag would alter behaviour and widen this change, and a pure rename should stay pure.

The field `int i = 1` probably has no readers. I will confirm there are no references anywhere in the class before deleting it. Because it is package-private, I will also check that nothing else in the same package touches it.

Every use of `tv` has to move together: the assignment in the view setup, the check in the click handler, and both the check and the `setBackgroundColor` call in `onResume`. All four uses of `video` in the parsing block move as well, the `getString("stages")`, "hots", "shans" and "posters" calls. The other screens getting similar clarity renames are independent and do not affect anything here.

Since behaviour must not change, no new test asserts anything new. The meaningful check is that the fragment still compiles and existing behaviour holds. Entering search mode and resuming should still tint the right menu pink. Tapping "取消" should still clear the field and drop focus. A home response with all four keys should still populate the stages list, hot list, shans and posters. If a harness exists, a response missing "shans" should still leave posters unset, which confirms the parsing order stayed intact.